When keys are replaced in a string, an '&' that begins a numeric character reference ("&#...") is replaced like any other '&', so references already in the text get escaped twice and break. A plain '&', including one at the very end of the string, should still be replaced, but an '&' followed by '#' should stay as it is.

The skip test for "&#" can never succeed. len starts at 0 and is never set, so delimPos + 1 > len is always true for any found position. Every '&' therefore goes down the match path and is recorded in keyPos/keyIdx. The fix starts with setting len to srcString.length(). The bound must then be delimPos + 1 >= len, because an '&' in the last position has no next char, and charAt(delimPos+1) would throw. In that case the '&' should count as a match.

Once the skip branch can really run, a second problem shows up. strPos only moves forward inside the match branch, so a kept "&#" would make indexOf find the same '&' over and over, and the loop would never end. I move strPos = delimPos + 1 ahead of the condition so every hit moves the search forward, whether it is kept or not. Tests should cover: "&#169;" stays as it is; a lone '&' is replaced; a trailing '&' is replaced with no exception; "&#&#" terminates and keeps both; and a mix of '&' and "&#" still grows the arrays correctly past 20 matches.